The support tests cover a driver posting a text comment on a submitted ticket, but nothing checks that a driver can attach a photo, such as a receipt, to a ticket and have it reach the server as an image comment. That path runs through a separate screen, a system chooser and a storage permission, so it can break without anything noticing. I want a test that walks a driver from the ticket detail through picking an image to sending it, and confirms the backend records an image comment. Tests that change ticket state should also stop leaking into one another.

Today the support tests include aCommentOnATicketReachesTheServer. It opens the FAQ, taps the submitted-tickets toolbar button, taps the ticket titled "تسویه دیر شده است", and waits for TicketDetailsScreen. Then it types into ticketDetailsInput, taps the comment button, and waits for the text to show up in backend.snapshot("tickets"). An image comment goes down a different path. The attachment button leads to ImageCommentOnTicketScreen, which opens a chooser and needs read access to external storage. None of that is exercised now.

The new test needs the same route to a ticket's detail. Copying four navigation lines would invite drift, so I'll pull them into a private openTicket helper and have both tests call it. A new test also adds comments to the seeded ticket. If backend state carries over between tests, one test's image or text comment could leak into another's assertions. So I'll add a @Before that calls restartBackend(), so every test starts from the seeded state. It sits next to the existing @Before that installs a browser. I'm assuming restartBackend is available from AppFromStart or the backend helpers; I still need to check that it exists and resets the tickets collection.

The flow under Robolectric goes like this. First I grant READ_EXTERNAL_STORAGE on the application shadow, so the screen doesn't stall on a permission dialog. Then I tap ticketDetailsAttachmentButton, wait for ImageCommentOnTicketScreen, and idle the main looper so the screen gets to launch its chooser. Other activities may already have been started for result, so I can't take only the next one. I'll pull from nextStartedActivityForResult until I find one whose action is ACTION_CHOOSER. Picking a file through the system UI can't happen here. Instead I write a small real PNG, an 8 by 8 ARGB bitmap compressed into a temp file that is deleted on exit, and feed its file Uri back through receiveResult with RESULT_OK. A real decodable image matters because the screen probably reads or decodes the content before it enables sending.

Once the result arrives, I wait for imageCommentSendButton to be enabled rather than tapping straight away. That covers any async loading or preview. Then I tap it. The assertion is deliberately on the server side. The first ticket in the tickets snapshot must have a comment whose type is "IMAGE". That pins down the end-to-end contract, not just UI state. It relies on the seeded order putting the tapped ticket at index 0 and on comments carrying a type field, and both are worth confirming against the fake backend.

A few edge cases to keep in mind. If the chooser is never started, the search will exhaust the sequence and fail, which is the right signal. If the permission grant turns out to be unnecessary on the SDK under test, it does no harm. The imports I need are Manifest, Activity, Bitmap, Uri and java.io.File. The existing comment test keeps its behaviour and just routes through openTicket.